The image-sharing code in the Night_affectionate fragment is noisier than it needs to be. Inside its download task, every call to the activity, context or startActivity goes through the explicit Night_affectionate.this prefix. The application object is also pulled into a throwaway local just to read its files directory. Sibling fragments are being tidied the same way, dropping redundant temporaries and prefixes. This file should read like them, with no change in behaviour: same toast, same file path, same provider authority, same chooser. That keeps the fragments easy to compare and maintain side by side.

Right now the inner download task in Night_affectionate reaches its enclosing fragment explicitly. It calls Night_affectionate.this.getActivity() for the toast in onPreExecute, for the output path in doInBackground, and for the files directory in onPostExecute. It calls Night_affectionate.this.getContext() for both the authority string and FileProvider.getUriForFile, and Night_affectionate.this.startActivity for the chooser. In every case the qualifier adds nothing: the task is an inner class, and as far as I can tell it declares none of these methods itself. The unqualified calls should bind to the same fragment methods. I'll confirm the task's superclass defines no getActivity, getContext or startActivity of its own, since that would change what the bare names resolve to. onPostExecute also keeps an App local that is used exactly once, to set cacheDir. Calling App.getApplication().getFilesDir() directly says the same thing.

I'm only trimming, not restructuring. Helpers or shared base classes across the fragments are tempting, but the sibling files are being handled one at a time with the same light touch. Mixing a refactor into this pass would make the files harder to compare. The comments that tie doInBackground's path to onPostExecute's must stay exactly as they are. Both literals must still end in "/.img.jpg", and the authority must still be the package name plus ".provider". Otherwise getUriForFile throws IllegalArgumentException.

Null handling doesn't change. The code never guarded getActivity() or getContext() against a detached fragment, and dropping the prefix neither adds nor removes a check, so a detach mid-download behaves exactly as before. Nothing outside this file depends on these lines. A test should pin down behaviour: the same toast text, the file written at getFilesDir plus "/.img.jpg", the content URI built with the ".provider" authority, and a chooser launched with the same title.